The API helpers that return feed endpoints have names that say nothing about what they return. In LikesFragment, the saved-posts feed is fetched through a method called getLanguage(). Other fragments have the same problem: platform() serves the liked feed, getLikeUrl() serves a user's tagged feed, and getPopularUrl() serves the explore feed. Anyone reading or changing this code is misled about which endpoint each screen talks to, and it is easy to wire a screen to the wrong feed. The wanted outcome is that every feed request names its endpoint accurately, with no change in behaviour.

LikesFragment builds its feed request in three places. The first is loadFeed, which does the initial load. The second is the delayed retry paths in the load-more callbacks: one path on failure and one when moreParseRetries is still below 4. The third is the scroll-triggered next page. Each of these gets its base URL from InstagramApi.instance.getLanguage(). The pagination calls append "?max_id=" plus the encoded nextMaxId. So the value from getLanguage() is really the saved feed endpoint. The name is just misleading, and nothing else in this file hints at language.

I am renaming it to getSavedFeedUrl() as part of a wider cleanup in InstagramApi. In that cleanup, platform() becomes getLikedFeedUrl(), getLikeUrl() becomes getUserTaggedFeedUrl(), and getPopularUrl() becomes getExploreFeedUrl(). I could add a well-named wrapper and keep the old method, but then two names would point to one endpoint and the confusion would stay. A clean rename means the compiler flags every old call site that I miss. Each call site keeps its exact URL shape: the same max_id query, encodeUrl or urlEncode on the cursor, addHeaders, and enqueueing into the same callback as before. The only thing that changes is the method name.

One edge case needs attention. The pagination code assumes the base URL has no query string of its own, because it adds "?max_id=" directly. The renamed method must keep returning the same string it did before, or that concatenation breaks. The getter probably only returns a fixed string, but I will check its body in InstagramApi. I will also search the whole project for any remaining callers of getLanguage(). Some of them may actually want a language value, and those should not be pointed at the saved feed by mistake. In MediaFeedFragment, the retry paths put the max_id suffix inside the argument to the user-tagged getter, but the first load-more path puts it outside. That inconsistency already exists and I am leaving it untouched here.

A test should confirm that getSavedFeedUrl() returns the same string the old method returned. It should also check that the paginated URL for a given cursor is the base URL plus "?max_id=" and the encoded cursor, so the rename does not change any request.